When the promo list is reloaded and comes back at the same length, the adapter never fires the "reached last item" callback again. The next page is then never requested. After every change to the list, reaching the last row should trigger loading the next page again, even when the length is unchanged.

Right now getView calls mCallBack.reachLastItem() when the last position is bound and mReachedCount differs from mPromoList.size(). It first stores that size in mReachedCount. So the callback is keyed only on list length. Suppose a page comes back full, and after someone acquires a new code the list reloads. If the reload also comes back at the same full length, mReachedCount already matches, and binding the last row does nothing. The next page is never asked for, and the new promo never appears.

The simplest fix is to clear mReachedCount whenever the data changes. Overriding notifyDataSetChanged to reset it to zero before calling super does that, and it keeps the guard against repeated calls during scrolling within one data state. I'd avoid tracking a separate version counter, since that would duplicate this job. This probably assumes reloads go through notifyDataSetChanged; the callers still need a look. I'll also reword the comment. The test should fill one page, bind its last row, acquire another code so the list reloads at the same length, and then check that the next page loads.